The home screen's network manager crashes when a reply or timeout arrives for a request type whose listener was never registered on it. For example, an add-to-cart reply reaching an instance where only the home listener was set throws a NullPointerException instead of being ignored. Separately, the add-wishlist and remove-wishlist calls keep whatever Context the caller passes, usually an Activity, which can keep that screen alive after it closes. Replies with no listener to receive them should be dropped quietly, and the manager should not hold on to a screen's Context.

Each request ID has a listener field in HomeManager. The home listener covers banner, category, best seller and new launches. Add cart, edit cart, add wishlist, remove wishlist, shipping availability, order feedback and order feedback post each have their own. Both onNetworkResponseSuccess and onNetworkResponseFailed branch on requestID and check `listener.get() != null` before parsing or calling back. The `.get()` calls suggest these are weak references. That check covers a listener that was set and later collected, but not a reference field that was never assigned. In that case `.get()` itself throws. So a screen that registers only some listeners can crash when a reply for another ID lands on the same manager.

The fix is to check that the reference field is non-null before calling `get()`, in every branch of both callbacks. With that check, a missing reference is handled exactly like a cleared one. The callback is skipped and, on the success path, the body is not parsed, so fields like bannerResponse or addCartResponsePojo keep their earlier value. That matches what the existing comment says about discarded bodies. I considered setting every field to an empty weak reference when it is declared. That would remove the need for the extra check, but it depends on every setter and every future field following the same rule. A guard at each point of use is easier to check by reading the code. Catching the NullPointerException would also stop the crash, but it would hide real bugs inside the listener callbacks.

The second problem is in sendAddWishlistRequest and sendRemoveWishlistRequest. They are the only places that assign `this.context` and `preferences`, and they store the caller's Context directly. If the manager lives longer than the screen, which is probably the case for a manager like this, the Activity stays in memory through that field. Storing `context.getApplicationContext()` instead, and building AppPreference from it, keeps the user-id lookup in the reply handler working without tying the manager to a screen. I still need to confirm that AppPreference only needs something like SharedPreferences and nothing tied to an Activity, such as a theme or window. If it did need those, the application context would break it.

One edge case is a second call to either wishlist method. It replaces both fields with application-context versions, which is harmless because the application context is the same each time. Another is a call with a null context. That already failed before, and it now fails on `getApplicationContext()` instead. I am not changing that. A third is a reply that arrives after its screen is gone. It is still dropped without a callback, as before.

No other file should need changes. The listener setters and the request-sending methods stay as they are. The only change is to the guards, plus the Context handling in the two wishlist methods. I should search for any other place that calls `.get()` on these references outside the two callbacks, because that code would have the same crash.

A test should create the manager, register no listeners or only the home listener, and then call onNetworkResponseSuccess and onNetworkResponseFailed for each ID, including 28, 31, 10, 11, 74, 99 and 100. It should check that nothing throws, that no callback fires, and that the matching response field stays unchanged. A second test should pass a mock Context whose `getApplicationContext()` returns a separate object to either wishlist method, and check that the stored context is that application object and not the original.